The option quote fragment hard-codes numeric page ids such as 801200, 801001 and 801201. It uses them as its own page id, as the sender id in quote subscriptions, and as the targets of UI commands. Sibling quote screens do the same thing with their own ids. Nothing in the code says what these bare numbers mean. When two screens share or differ in an id, it is impossible to tell whether that is on purpose. Changing an id also means hunting down every copy. I want each page id referenced by a meaningful shared name, and the runtime behaviour must stay exactly the same.

Right now PbQiQuanFragment writes 801200 in several places. initData sets it as mPagerId. The reOnDismissListener sets it again when the quick-trade dialog closes, then calls registerTop and fetches the listener for that id. It is also passed twice, as both ids, in each of the two HQSubscribe calls: slot 1 for hot options and slot 0 for the T-quote. Separately, the row click builds a PbUICommand with 801001 to open stock detail. The filter button builds one with 801201 to open the option filter screen. All of these are literals, and none of them says which page it means.

The real issue is coupling that nothing states. The subscription sender has to equal the page id registered with PbUIManager, or pushes won't reach mHandler. The dismiss listener has to restore that same id. 801201 here must match the mPagerId that PbQQSaiXuanActivity sets for itself. PbQHQQSaiXuanActivity also subscribes under 801200, so the futures-option filter and this fragment share a sender. If one of these literals drifts, the result is a silent loss of pushes or a jump to the wrong page.

The com.galrero.uimanager.uidefine package already has PbUIMsgDef, which files import for message ids. The matching place for page ids is PbUIPageDef in that package. I'll refer to PBPAGE_ID_HQ_OPTION, PBPAGE_ID_STOCK_DETAIL and PBPAGE_ID_HQ_OPTION_SX instead of the numbers. I could declare private constants inside the fragment, but that would only move the duplication around. The sibling screens need page ids too: the option filter activities, the waipan fragment and the reverse-repo screen. Only a shared definition ties them together. So I'm moving those files over at the same time and importing PbUIPageDef in each one.

The main risk is a value mismatch. Before I switch anything, I need to check in PbUIPageDef that PBPAGE_ID_HQ_OPTION is 801200, PBPAGE_ID_STOCK_DETAIL is 801001 and PBPAGE_ID_HQ_OPTION_SX is 801201. If a constant is missing or holds a different value, this stops being a pure rename and becomes a routing change. Both HQSubscribe arguments must use the same constant, since the code passes the page id twice. The initData assignment and the dismiss restore must also use the same constant, so re-registration still targets this page. The debug log in the T-quote query still prints "sender:801200" as literal text. That only affects log output, but I should note it can drift from the constant.

For the other screens, the same one-to-one mapping has to hold: 801311, 801300, 801700, 802152, 802102 and 802301 each need their matching definition. I should also look at the comments that still cite raw numbers, such as the one in PbQQSaiXuanActivity about 801201 and the one in the reverse-repo screen about 802102. Their meaning stays correct, but they now restate values that live elsewhere.

A test should pin down that every constant used here equals the literal it replaces. In this file that means PBPAGE_ID_HQ_OPTION is 801200, PBPAGE_ID_STOCK_DETAIL is 801001 and PBPAGE_ID_HQ_OPTION_SX is 801201. Beyond that, a check that the fragment's mPagerId after initData and after the dismiss callback equals the id used as HQSubscribe sender would guard the push routing. Likewise, the id the filter button sends should equal the filter activity's own mPagerId.